The app update flow behaves differently depending on where it starts. From the personal screen, a downloaded update apk goes to the installer without the check the main screen does: the apk must carry this app's package name and signers. Both screens also ignore download errors, so the progress notification stays up and the user gets no message. Both screens should check the apk the same way, delete an apk that fails the check, and on failure clear the notification and show "下载失败".

In MainActivity, the completed callback relies on a private isSignedAsThisApp. It reads the archive's package info through PackageManager with GET_SIGNATURES and returns false when there is no archive, the package name differs, or the signatures are missing or empty. Otherwise it compares the archive's signatures with the app's own as sets. PersonalActivity's completed callback cancels notification 0x110 and calls ApkInstaller.install directly. The error callbacks in both activities are empty, so a failed download leaves the progress notification showing and gives no feedback. I want one copy of the check, not a second one in PersonalActivity, and both activities extend BaseActivity. So I'll move the function unchanged into BaseActivity as protected, along with its PackageManager import, and drop the private copy and the now-unused import from MainActivity.

PersonalActivity then installs only when the check passes and deletes the apk otherwise. In MainActivity's error callback I cancel notification 272 through this@MainActivity, since the callback is an anonymous FileDownloadListener, and toast "下载失败". PersonalActivity's error callback cancels 0x110 and shows the same toast. The Robolectric test should give the app a known signer and register archive info for the apk path, once signed and once without signatures. For each run it should check that the progress notification appeared and is gone afterwards, and that only the signed apk is installed.